The member search screen still calls the member adapter through its old generic data-setting and data-appending method names. The adapter's API is being renamed to clearer, user-specific names, so this screen must follow or it will no longer build. Clearing and appending results should behave exactly as before.

Right now clearResults hides memberList and hands the adapter a null list, with a cast so the List overload is picked. The result handler shows memberList and appends the list when it is non-null and non-empty, and otherwise hides it. Nothing about that flow is wrong. The adapter's method names are what is changing. The same sweep renames calls in other places, for example to setMessages, notifyDataSetChanged and getHomeMembers. I am pointing these two calls at setUsers and addUsers rather than keeping old aliases on the adapter, because aliases would leave two names for the same behaviour.

I keep the cast on the null argument. setUsers probably still has more than one overload, and without the cast a bare null could be ambiguous. The comment above that call still names setData, so it should be reworded to match. Any other callers of the old adapter names still need a look.

A test should pin down three cases. Clearing empties the adapter and hides the list. A non-empty result appends rows and shows the list. A null or empty result hides the list and leaves the adapter's data as it was.